The click-tracking listeners are written against the helper types JoinPointFactory and ClosureBase, which no longer match the runtime library's names, so they fail to compile. They should build against the library's real factory and around-closure types. Click-tracking behaviour must stay exactly the same.

Each click listener, WebShopClickListenerB among them, sets up a static method-execution signature in initSignature using a JoinPointFactory. On every onClick it builds a join point with JoinPointFactory.makeJP and packs the listener, the view and the join point into a positional Object array. It wraps that array in a closure subclass held as a ClosureBase, then passes the result of linkClosureAndJoinPoint(69648) to ClickTrackAspect.aspectOf().onClick. The problem is only the names. These types should be the library's Factory and AroundClosure, so I am renaming the references and changing nothing else.

I keep the signature strings, the 69648 flag and the array order exactly as they are, because the closures read the array slots by index. Widening the local variable to a different interface would take more work than a plain rename. The other listeners, including WebShopClickListenerA, ViewImageClickListener and MeFrag*, need the same edit. The closure classes, such as WebShopClickClosureB, probably need to extend AroundClosure too, which still needs checking. A test should confirm that a click still reaches the aspect with the same signature and argument.